The confirm-and-close listener in the out-of-office preferences screen, along with many other dialog button listeners across the app, is still typed against the old TwoButtonDialog. The shared dialog class in AppServices is now MessageDialog. These listeners need to accept and hold that type so the app keeps compiling and the dialogs keep working.

ConfirmClickListener keeps a reference to PrefsOofActivity, the dialog it was opened from and an enabled flag to pass on when the activity exits. The dialog field and the matching constructor parameter are typed as app.Lordelix.AppServices.TwoButtonDialog, and the class imports it. The shared dialog is now MessageDialog, so this listener has to refer to that type. The same applies to the other listeners that hold a dialog: the delete-account ones, the delete-entry one, the Notes save and delete ones, the exchange retry and confirm ones, and the action-mode move and delete ones.

I am only changing the type. The import, the field and the constructor signature move to MessageDialog, and the activity and flag handling stay as they are. The onClick body still needs a look. Whatever it calls on the dialog, probably dismiss, has to exist on MessageDialog with the same meaning. Whoever constructs this listener in PrefsOofActivity must now pass a MessageDialog. The check is that the project builds, and that confirming still dismisses the dialog and closes the activity with the right enabled value.